Picking a ledger entry does not bring up the vehicle bound to that ledger. The lookup still compares against a vehicle identifier field that the vehicle model has renamed. Ledger selection should resolve the bound vehicle again, as the other detail loaders do.

LedgerSelectCoroutine reads the ledger type and value and treats a blank value as a null subKey. It then looks up the bound vehicle id in VehicleLedger.vehicleIdsByLedger using ledgerKey(typeValue, subKey). It then walks the vehicle list for the first VehicleItem whose id equals that value. VehicleItem's identifier is now named vehicleId, and the sibling loaders (VehicleDetailLoader2, MaintenanceRecordLoader, ItemDetailLoader) are moving their comparisons to vehicleId in the same way. So I switch this comparison to vehicleId too and keep Intrinsics.areEqual and the first-match loop unchanged. There is also a local storeName read from VehicleLedger.storeName that nothing here uses, so I drop it. That leaves the coroutine no longer depending on VehicleLedger.storeName.

The missing-entry substitution stays untouched, so an unknown ledger key still matches no vehicle rather than one with a null id. Other files that still read VehicleItem.id probably need a look as well. A test should bind a ledger key to a vehicle and assert that selection finds it by vehicleId. It should also cover a blank value mapping to the null subKey and an unmapped key yielding no selection.